The mob-death handler in the radioactive bug entity builds its procedure arguments in a local map named `$_dependencies`. That name is awkward to read and differs from ordinary Java naming. I want a plain, conventional local name here, consistent with the sibling elements being tidied the same way, and with no change in behaviour.

When the bug dies, the handler truncates the entity's position fields to ints and puts x, y, z and the world `field_70170_p` into a HashMap. It then hands that map to `mcreator_radioactivebugMobDies.executeProcedure`. The only problem is the map's local name, `$_dependencies`. A dollar sign is legal in Java, but it reads like a generated or special identifier and stands out against normal code. The same rename is going through the radioactive water collision handler and the CPDA chest tick, so using the plain `dependencies` here keeps the elements consistent.

This is a pure rename inside a block scope. The map's keys, their values and the call stay as they are, and so does the comment about rounding toward zero. I need to check that no other `dependencies` local shadows it in that scope. The procedure reads only the keys, so no test should see a difference. A death test could still confirm that the procedure receives "x", "y", "z" and "world".